The crop-result handler for the service-person screen is written against short, unclear names for its callback interface, callback method, crop-result fields, fragment accessors, reactive stream type, schedulers and disposable container. It does not read as the AndroidX result callback, CanHub cropper, RxJava and fragment APIs it uses, and it will not build against those libraries. I want it expressed in those real APIs, matching the surrounding fragment and the other crop callbacks. Behaviour must stay the same: a successful crop is saved and uploaded as the visitor profile image, and a failed crop shows the failure toast.

Today the handler implements an interface called d.a.h.b_2 and receives its result in a method named a. It casts the object to CropImageView.CropResult, checks isSuccessful, and reads the URI from a field named o. It gets the context and activity from the fragment through x1() and w1(). It builds a j.a.d_2 stream, chains .d(j.a.p.a.a_4) and .a(j.a.i.a.a.a()), subscribes with .b(observer), and registers the observer with disposables.c(observer) on a j.a.j.a container. None of these names say what they are, and the meaning of each letter call has to be inferred from how it is used.

The cause is plain. The fragment is moving to registerForActivityResult with CropImageContract and an ActivityResultLauncher<CropImageContractOptions>. That means the callback it passes has to be a real ActivityResultCallback with onActivityResult. Once that changes, the rest of this class has to speak the same vocabulary. The crop URI comes from getUriContent(), the fragment accessors become requireContext() and requireActivity(), and the stream becomes an io.reactivex Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable.add. The scheduler mapping follows from the usage: the network upload runs on a background thread and the result comes back to the UI thread, which is what UploadObserver expects. Subscribing happens before adding to the disposables, and that order stays.

I could keep a thin adapter that maps the old interface onto the new one. I prefer to implement ActivityResultCallback directly. The sibling callbacks in app.drawer, ImageCropCallback for ProfileFragment and ImageUploadCallback for FeedbackFragment, are being converted the same way, and one style across all three is easier to follow than a mix.

Two calls into project code also need matching names. The fragment's toast method for a string resource is probably showToastRes now, so the failure branch calls that with R.string.failed_to_upload. The token sent with the multipart upload comes from repository.store, and the accessor I switch to is getDeviceInfo. I need to confirm that this store method really returns the same token value that getToken returned, because the comment says the stored token is sent with the form body. If it returns something else, the server would reject the upload, so this is the one spot where a naming change could silently change behaviour. ServicePersonFragment's own renames also have to land: createViewModel, onCreateView, onViewCreated, and the ViewModelProvider.Factory field.

Everything else should stay exactly as it is. The file is still _selectedImg.jpg in the external Pictures directory, overwritten on each crop. userImageUrl still holds the local path, not a server address. The form part type is still "visitor_profile_image". A failed crop still saves and uploads nothing. I am not changing the control flow around the try block or the early return.

A test should launch the callback with a successful CropResult and check four things: imageUri equals getUriContent(), the bitmap is written to _selectedImg.jpg under the Pictures directory, userImageUrl is that path, and the upload API is called with the store's token value and a body whose type part is visitor_profile_image. It should also check that the observer ends up in the presenter's disposables. A second case with an unsuccessful result should check that showToastRes gets failed_to_upload and that no repository call happens. In tests the RxJava and RxAndroid schedulers should be overridden to trampoline so the subscription runs synchronously.